Wallet tests run on Robolectric's default screen size. On that short screen, lists the tests depend on probably do not lay out all their rows, so steps that look for a row or click it fail or give flaky results. These tests should run on a tall screen, so every row a driver would see is actually there.

Every wallet test extends WalletTestBase, an abstract class over ServerTestBase that holds the shared click and server-inspection helpers. Nothing on it sets a device configuration, so each test probably runs with Robolectric's default qualifiers. A RecyclerView only lays out children that fit on screen, so rows further down the list never exist as views, and lookups or clicks on them come up empty. The order detail tests meet the same problem: they set @Config(qualifiers = "h800dp") so the detail's buttons below the header are on screen.

I want to fix this once on the base class instead of in each test. A class-level @Config(qualifiers = "w360dp-h1600dp") is inherited by every subclass, and pinning the width as well keeps layout predictable. I also want to update the class Javadoc to explain why the screen is tall. Forcing layout inside the tests or scrolling before each lookup would spread the workaround across every test. I probably still need to check that no wallet subclass sets its own qualifiers that override this one. The tests themselves should confirm that rows lower in a list can be found and clicked.